Several test classes that need a running host repeat the same setup: a temporary game folder, starting the host headless with the client dist, grabbing the overworld, and stopping it afterwards. I'd like that startup and shutdown written once and shared by every such test, so the copies can't drift apart and new host tests are short.

Today RestoreToolsTest, BiomeEditorTest, BiomeConvertTest and AutoPaintToolsTest each declare a @TempDir Path, a Main and a ServerLevel. Each has a @BeforeEach that calls Main.start(dir, Dist.CLIENT) and takes server().overworld(), and an @AfterEach that calls game.stop(). Some add their own work: RestoreTools.clearCache(), BiomeConvert.forget(PLAYER), or building a strip of terrain. I'll move the shared part into an abstract base class in the top-level package. Its fields have to be protected, because the tests that extend it sit in other packages. This relies on JUnit's inheritance ordering: a superclass @BeforeEach runs before the subclass's, and a subclass @AfterEach runs before the superclass's. That means AutoPaintToolsTest's terrain building still finds a level, and the cache clearing still happens while the host is up.

I'll name the base methods startHost and stopHost. Subclasses then keep their own stop or a renamed buildTerrain, and nothing looks like an override. Each subclass @AfterEach drops its game.stop() call but keeps its own cleanup. The unused imports go too. BiomeEditorTest probably still needs Main and Dist if it starts the host a second time, so I'll check before removing them. The existing tests passing unchanged is the check that matters here.